Stat points bought as an extra vanish as soon as the player also buys the points reset. Someone who paid for the 5 extra stat points (the extra that also gives 2000 coins) and then resets their points ends up without them. Purchased or event-granted points should survive a reset, because the player paid for them or earned them. The harness also needs a scenario that buys both extras in a row and reports the remaining stat points.

Right now the harness step in PaymentSteps does everything inline. It sets PaymentView.answerPaid, starts a side thread that calls game.handleCode(0), waits for the payment screen, restores answerPaid to false, and then checks the grant, the achievement and whether the game keeps ticking. That works for one purchase. The new scenario needs two purchases with a key press between them, so I'll move the threaded purchase into a buy(game, code, paid) helper that takes the extra's code. The thread is still needed because the purchase blocks its caller. The existing "paid"/"unpaid" path calls buy with code 0 and keeps its result string and its game-running check exactly as before.

The "points" step buys extra 6, presses SOFT_LEFT to dismiss the return screen the canvas shows after payment, then buys extra 4 (the reset) and reports player.statPoints. Without the key press, the second purchase would probably start while the first one's return screen is still up.

On the game side, the cause is probably that Hero.resetState rebuilds statPoints from what it knows about levels. Points added directly to statPoints are therefore dropped. Extra 6 and the event command that grants stat or skill points (case 32) should also record them in bonusStatPoints and bonusSkills, where the reset can rebuild them from. I still need to look at resetState to confirm it reads those fields. The test should pin the exact count, "stat points 5", after the reset, and the existing paid test must keep reporting "paid, unlocked, game running".